The action-mode controller for the landscape list has fallen behind the APIs it depends on. The list-item change factories, the action collection on the menu state, the category event holder and the landscape title's type have all moved on, so the controller no longer lines up with them. It needs to use the current API again without changing behaviour. Selection highlighting, removal updates, pruning the menu for multiple or non-author picks, the delete confirmation text and re-enabling the current landscape's category should all behave as they do today, including when a landscape has no title.

Today the controller builds its item-change events through LandscapeListItem.changed and LandscapeListItem.removed. It prunes the action menu by calling remove on state.actions with plain integers (268435456, 1 and 16). It checks hasAny on the current state's actions, and it pushes CategoryOptions through actionModeEventData.publish. The delete prompt formats pickedItems[0].title straight into the message. All of these follow older shapes of the surrounding types, which now use different names and signatures. So the work is a careful re-alignment, not a redesign.

For the change events I map each old factory to its current counterpart. Every place that marks a picked or unpicked item (the selection toggle, entering action mode, the loop over still-present items, and the branch guarded by index > -1) becomes createHighlighted. The events sent for removed items become createSelectable. In the removal loop, the comment says the index must be read before items.remove, because reading it afterwards gives -1. That ordering has to survive, so I only swap the factory call and leave the read, remove and dispatch sequence alone. The second lookup, which dispatches for a matching item in another category when index2 is not -1, gets the same treatment.

The action pruning is where I want the call to be unambiguous. A bare remove with an Int argument on a collection can be read as removal by element or by position, depending on the collection's signature. So I use removeById to make clear that these numbers are action ids. The conditions stay exactly as they are. With exactly one picked item, action 16 is added. With more than one, 268435456, 1 and 16 are dropped. When the user is not the author, 268435456 and 1 are dropped. After a toggle, hasActions replaces hasAny, so action mode still exits when picked items remain but no action is left. The category re-enable for the current landscape now goes through setValue on actionModeEventData, which is probably how that holder is fed now. It sets the same CategoryOptions with isEnabled true.

The title is probably nullable now. Passing it straight into Localizer.format would either fail to type-check or print a literal null. Falling back to an empty string keeps the message well formed for an untitled landscape. The plural path, using "Delete landscapes?", is untouched.

A test should check several things. Toggling an item dispatches a highlighted event with the item's index. Removing an item dispatches a selectable event carrying its old index, not -1. Picking two items strips 268435456, 1 and 16 from the menu. A non-author single pick keeps 16 but loses 268435456 and 1. Action mode exits when no actions remain. The single-delete prompt for a landscape with no title renders with empty quotes. The other call sites that used the old factory names still need a look, since they probably need the same renames.